Teams screen tests leave two things unchecked. The first is what happens after the last remaining team is deleted: the screen should return to its empty state, offering to create a team and hiding the options menu item. The second is users upgrading from a version 9 database, which lacks the favourite flags on teams and fields and the team reference on events. Their existing teams should still be listed, grouped into "With players" and "Without players", and their matches should survive the upgrade. Both situations need coverage so a regression shows up before release.

The delete test in TeamsTest already removes Azules and checks that only Rojos remains, that the matches are gone and that Azules has no players. It stops there, so the path where the list becomes completely empty is never exercised. I'll continue the same flow: long-click "Rojos", pick the delete option in the BottomChoiceDialog, and accept the DecisionDialog. Then I assert that the screen's texts include the create_team string and that the first options menu item is hidden. That checks the empty state a fresh user sees is also restored after everything is deleted.

The upgrade case matters more. Rather than keeping an old schema dump as a fixture, I seed through the current code with Screens.seedTeam and Screens.seedMatch. Then I open the connection via StatsDataBase and strip the columns that version 9 probably lacked: fav on Equipos, fav on Canchas, and teamID on Eventos. I set the version back to 9 and close the connection. Reopening the teams tab should make the open helper run its upgrade path. This keeps the test short and tied to the real table names, though it depends on the Robolectric SQLite build supporting DROP COLUMN. That still needs a look if the test fails for that reason.

The assertions then fix the result. The list reads "With players", "Rojos", "Without players", "Azules", because Rojos was seeded with Ana and Azules with nobody. Screens.matches() still returns exactly one match, which shows the upgrade added the columns back without wiping data. If the upgrade recreated tables or failed on a missing column, one of these assertions would break.